The gender preference test only stubs the age gate's cache, but showing the dialog now also needs book progress, which another job owns. The test should set up every page-level service it depends on as empty, so it keeps checking the dialog and server call.

Today theDialogShowsOnceInItsIntervalAndTheChoiceReachesTheServer starts AppServer and calls AccountTestSupport.register(IAgeGateDialogHelper::class.java) to get an empty age-gate cache. Then it turns on PREFERENCE_COLLECT and builds a Robolectric Activity. Book progress probably sits on the same page path now, and nothing registers it. The test would then fail on a missing service rather than on anything about gender preference. I could add a second register call next to the first. But the same pair of empty page services is probably needed by other tests that open pages, so I'd rather have one helper in AccountTestSupport, registerPageServices, that sets up both. That also removes this test's direct dependency on IAgeGateDialogHelper, whose age-gate interfaces are changing elsewhere.

What needs a look is that the empty book-progress and age-gate services really are inert, with no blocking and no cached state, so they cannot change whether the dialog shows. The test's assertions stay the same. The dialog appears only once within its interval, and the chosen gender reaches the server.